The player screen cannot get its view model from Hilt. PlayerViewModel is not annotated as a Hilt view model, so requesting it through Hilt fails. The player code also no longer agrees with the helpers and models around it: the state fields are now called bookTitle and coverUrl, the audio manager's word callback is a property, and the controller can return no mixed-rendering data for a paragraph. Helper code split out of the view model cannot reach its private state. I want the player to build, be injected like the other screens, and keep behaving as it does now.

PlayerViewModel has an @Inject constructor but no @HiltViewModel, so Hilt cannot supply it to a composable. LibraryViewModel and CategoryListViewModel are being annotated the same way, so all screens get their view models consistently. The annotation only needs the import from dagger.hilt.android.lifecycle. The constructor dependencies stay the same.

The larger issue is that the class no longer matches the code around it. The playback-state collector, the character-analysis helpers and similar code now live outside the class as a FlowCollector subclass and PlayerViewModel extension functions. They read viewModel._uiState, characterRepository and, probably, playbackController and globalPlayerState. Those members are private, so the helpers cannot compile. I will make _uiState, _ttsStateUpdates, globalPlayerState, playbackController and characterRepository internal. Internal keeps them inside the module, and the public surface stays uiState and the ttsStateUpdates flow. The other option is to pull every helper back into the class. That would undo the split and leave one very large file, so I am not doing it.

After that, the init block passes the collectors instead of inline lambdas. Audio playbackState goes to PlaybackStateCollector, controller state goes to PlaybackControllerStateCollector, and ttsStateUpdates goes to TtsStateCollector. I still need to confirm that the controller-state collector keeps what the inline code did: copy isPlaying and isBuffering into the UI state and call globalPlayerState.setPlaying. The TTS collector should still just mirror each update. One behaviour does change. The audio collection used to be an empty collect, and now PlaybackStateCollector also writes isPlaying, position, duration and speed. It also pushes a progress fraction, which is 0 when duration is not positive. The old comment said isPlaying came only from the controller, so I need to check how these two writers interact. loadCharacters, analyzeCharacters and generateAllAvatars now delegate to runLoadCharacters, runAnalyzeCharacters and runGenerateAllAvatars. Per the comments, loadCharacters fetched the protocol even when the character fetch failed, and generateAllAvatars started every avatar request concurrently. The helpers have to keep both behaviours. runAnalyzeCharacters also raises and clears isAnalyzingCharacters and calls analyzeBook, which the old inline code did not do.

The remaining compile errors come from model drift. PlayerUiState now uses bookTitle and coverUrl, so the four loaders (book detail, document, text input, EPUB) must fill those fields. The values stay the same: metadata title falling back to the book name, document name, text title or "Text", and EPUB title or "EPUB". The stub AnimatedMiniPlayer also takes bookTitle and coverUrl, which fits. AudioPlayerManager exposes onWordUpdate as an assignable property, so I assign the lambda instead of calling a setter, and the body stays the same. PlaybackController.getMixedRenderingData returns a nullable value, so the view model's wrapper becomes nullable too. Its callers, probably in the paragraph rendering, will need a null check.

Edge cases. isResuming must still keep the paragraph, word and segment indices. A zero duration must give progress 0 and not NaN. Avatar generation must do nothing when there are no candidates. loadCharacters still stores bookId before the launch, so analyzeCharacters can read it right away.

Tests should cover the following. Loading a book detail sets bookTitle from metadata and falls back to the name. Resuming keeps currentParagraphIndex. A controller state emission updates isPlaying and isBuffering and reaches globalPlayerState. An analysis failure clears isAnalyzingCharacters. A failed character fetch still loads the protocol.